The Yes/No toggle on the concession cards onboarding screen is built by calling addTab on the toggle itself. The toggle has no such method, so this code does not compile against the current component. The Yes and No tabs must still appear, with their existing labels, and selecting a tab must keep working.

In setupYesNoToggle, the apply block on qaoConcessionCardsYesNoToggle calls addTab with the yes and no strings as though the toggle exposes addTab. The same chain then reaches into the toggle's tabLayout to attach the OnTabSelectedListener, so the tabs really live on that TabLayout. The toggle's own API has probably changed alongside the other renames in this batch. The direct fix is to create the tabs on tabLayout with newTab().setText(...) and add them there. That matches how the listener is already wired, and it avoids adding a wrapper method to the shared component just for this screen.

The order has to stay Yes then No, because the selection listener probably maps tab position to the answer. A short comment should note why the tabs go on tabLayout. A test should check that the two tabs show the yes and no strings in that order, and that selecting each tab still reaches the listener.